The data-binding classes for the settlement-personal screen have signatures that run far past the usual line width. The protected constructor of ActivitySettlementPersonalBinding puts more than twenty view parameters on one line. The two static inflate overloads break only after root, so the first line is still too long. Sibling binding classes have the same shape. It makes these files hard to read and review, and they stand out from the rest of the codebase. The wanted outcome is the same signatures wrapped to a consistent width, with no change in behaviour, parameter order or public API.

Right now the constructor of ActivitySettlementPersonalBinding takes the binding component, the root view, the local field count, and then every view the layout exposes: the bank and M-Pesa fields, the linear layouts, lvBankDocument, the toolbar and the text views. All of it sits on a single line. The body just calls super and assigns each field, and that part reads fine. The two inflate overloads wrap once, after the root parameter, so their first line still runs long. The second overload also carries @Deprecated. The goal is pure layout, wrapping these signatures so no line goes past a reasonable column.

The approach is to fill each line with parameters up to the width, then continue on a line indented four extra spaces, breaking only between parameters. I won't give every parameter its own line. That would stretch the constructor to more than twenty lines and fit poorly with how the neighbouring signatures already look. For inflate, I'll move the break earlier so @Nullable ViewGroup root starts the continuation line, with attachToRoot and the optional component after it. I'll leave the long inflateInternal return line alone and touch only the signatures. That keeps the change small and mechanical.

It has to stay behaviour-neutral. The parameter order and types must match exactly, because callers pass views positionally, so any reordering would quietly bind the wrong view to a field. Annotations stay on their parameters, and @Deprecated and @NonNull stay on the method. The first inflate overload keeps calling DataBindingUtil.getDefaultComponent(), and the second keeps calling inflateInternal with R.layout.activity_settlement_personal, as they do now.

The same wrapping needs to go into the other binding classes that share this shape so the style stays uniform. That includes ActivityRegisterCompanyStep3Binding, ActivityRegisterCompanyStep4Binding, ActivityEditLogisticAccountBinding and ActivityAboutBinding. There is no logic here for a test to exercise. The check is that the module still compiles, and that each signature lists the same parameters in the same order as before.